The message code that tells the fragment handlers to refresh the view and start an image upload is named with a misspelling, REFLEASHVIEW. It appears across several home-page fragments and reads as a typo. It should be spelled correctly everywhere it is used so the code is easier to read and search, with no change in behaviour.

In this comment-information fragment, the private constant REFLEASHVIEW (value 1) is the message code that mHandler checks in handleMessage. When it matches, the handler reads a file path from msg.obj, and a non-empty path is stored in Save.upImagePath to start an image upload. The Javadoc above the handler repeats the misspelled name. The other home-page fragments each declare their own private REFLEASHVIEW and use it in a similar way. I want a plain rename to REFRESHVIEW. The value stays 1 and the handler logic stays the same.

Each class declares the constant privately, so every file needs its own declaration, the comparisons or switch cases that test it, any places that set message.what with it, and the doc comment, all renamed together. Any code use missed fails to compile, though a missed comment would not, which makes the compiler the real check for the code. I still need to search the project for other uses of the old spelling. No new test is needed beyond the build succeeding, because behaviour does not change.